The account status list builder no longer matches the APIs it calls. The status item builder's functions, the user utilities and the account repository now use different parameter and member names. As a result this class stops compiling, or passes arguments under names that no longer describe them. The account status screen must keep producing the same steps as before: registration, proof of ID, full registration, deposit limit and deposit account, each in the same state. The calls just need to use the current names, so that the module builds and each argument's meaning is clear where it is passed.

Today `AccountStateListBuilder` builds the account status steps by calling `itemsBuilder.buildDocumentStatusItem`, `buildFullRegistrationItem`, `buildDepositLimitItem`, `buildDepositAccountItem` and `buildRegistrationItem`. Most arguments are passed by name: `stepNumber`, `isPreviousCompleted`, `lastDocumentStatus`, `isLastItem`, `deposit`, `depositAmountDone`, `isGracePeriodEnabled`, `isFeatureEnabled`, `maxDepositAmount`, `isBonusEnabled` and `isSettingsEnabled`. It reads user data through `accountRepository.getUserInfo()` and checks registration through `UserUtils.isRegistrationCompleted`. The items builder now declares its parameters as `id`, `isAllPreviousPassed`, `containsGrace`, `isProofOfIdVerified`, `isProofOfResidenceVerified`, `maxDeposit` and `maxDepositValue`. Elsewhere, code already reads `accountRepository.userInfo` and calls `UserUtils.isAccountRegistrationCompleted`. So many of the named arguments here refer to parameters that no longer exist.

The fix is to rename at each call site and leave behaviour alone. Every argument keeps its value, and apart from the user info and registration-check calls, only the label changes. `stepNumber` becomes `id`, and `isPreviousCompleted` becomes `isAllPreviousPassed`. For the document item, `lastDocumentStatus` becomes `documentStatus` and `isLastItem` becomes `isLastStep`. In the deposit limit item, `deposit` becomes `maxDeposit` and `depositAmountDone` becomes `totalDoneDepositsAmount`. In the deposit account item, the grace flags become `containsGrace` and `gracePeriodEnabled`, and `maxDepositAmount` becomes `maxDepositValue`. The two fetch results go to `isProofOfIdVerified` and `isProofOfResidenceVerified`. I could switch to positional arguments to avoid tracking names, but that hides meaning and invites silent swaps between same-typed booleans. Named arguments are the safer choice here.

The document status calls pass a bare `null` among named arguments. Kotlin accepts this only while the position still lines up. I'll name it `rejectReason` so the call doesn't depend on parameter order. The full registration calls start with a named `id`, then pass the next five arguments by position before a named `isLastStep`. I'll check that those positions still match the reordered signature, especially the two booleans `isPreviousStepsCompleted()` and the registration-completed flag, because a swap there would compile and give the wrong state.

`accountRepository.fetchBonusInfo()` goes into `isProofOfIdVerified` and `fetchSettings()` into `isProofOfResidenceVerified`. The names on the two sides don't obviously match. That pairing is the same as before, so this rename doesn't change it, but it deserves a separate check against what `getGraceWarningText` expects. For `userInfo`, the comment in `addDepositStatusItem` says user info is read again for each item. That holds as long as the property getter returns the current repository state rather than a snapshot cached at construction. This is probably so, but I still need to check it. The deposit account calculation subtracts `totalDoneDepositsAmount` from `maxDepositAmount` and truncates with `toInt()`. That stays as it is.

Other callers of the renamed builder functions, `UserUtils.isRegistrationCompleted` and `getUserInfo()` probably need the same update. I'll search the project for any that remain. Tests that construct these items or mock `getUserInfo()` will need adjusting to the property form.

A test should pin down that the list is unchanged for representative inputs. It should cover a proof-of-ID document present with a status, and none present. It should cover registration completed and not completed, and grace period containing the key or not. For each step it should check the id sequence, the resolved state, the last-step flag and the deposit text. I'd give `fetchBonusInfo` and `fetchSettings` different values so that a swapped argument shows up.